Fragments that respond to navigation options use different callback names: some use handleNavigationOption, some onOptionSelected, some onNavigationOption. The interfaces are also imported from several packages. The method name should be the same everywhere, so the journey-aware screens are easy to read and to implement consistently.

In this scanner fragment the override that receives a NavigationOption is handleNavigationOption. The body logs the option and maps it to directions, with NfcScannerNavOption.Success leading to NfcScannerSuccessDirections. The fragment also passes a method reference to it when it observes viewModel.result with viewLifecycleOwner. Other fragments that play the same role call this method handleNavigationOption, onOptionSelected or onNavigationOption. The cause is that the callback has no single agreed name, and the interface it comes from is probably being brought together under one name as well.

I'm renaming the override to handleNavigation and updating the Observer(::handleNavigation) reference to match. The body, the parameter and the observation lifecycle stay the same. This is a rename only, so behaviour shouldn't change. What matters is that the override still compiles against the interface's new method name. Any remaining callers that use the old name, in this file or in the fragments that change with it, need a look. A test should confirm that when Success is emitted on viewModel.result, the fragment still navigates to the success directions.